Key handling across the UI controls compares key codes against bare numbers such as 10, 38 and 27, with comments explaining which key each one means. In TableCell, Enter is written as 10. This is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour should stay exactly the same.

In TableCell.event, after the TextField handling, a BLUR or a KEY with e.key==10 on a cell whose parent is a Table calls table.endEdit. It passes true only for the key case, so Enter returns focus to the table. The 10 stands for Enter, and elsewhere the same numbers show up with comments like "38 up, 40 down". UiEvent.key probably carries AWT virtual key codes, because 10, 38 and 27 match VK_ENTER, VK_UP and VK_ESCAPE. So the clearest fix is to compare against java.awt.event.KeyEvent's VK_ constants rather than define our own table, which would only duplicate them.

The values are the same, so behaviour does not change. Where a constant now names the key, the explanatory comments can go. The same replacement applies in Widget, Ui, NumberField, Spinner, ListBox, TimePicker, CommandPalette and FilePicker, and each of those files also needs the import. A test should press Enter in a TableCell and check that endEdit is called with true, and that a blur calls it with false.